The JCC payment screens have no way to fetch the receipt of a completed payment. They also cannot check again on a payment that is still pending. Users need both: they want a receipt for their records, and they want a stuck or pending payment to resolve to its real outcome.

PaymentJccViewModel already exposes live data for categories, organizations and transaction details, but nothing lets the UI ask for a receipt or re-query a payment's status. The repository it holds, utilityPaymentsRepository, probably already has getJccPaymentReceipt and getPaymentStatusDetails; those still need a look. So the gap is only in the view model. I'll add two thin functions that forward to the repository, the same way the utility payments view model is getting a createJccPaymentProfile pass-through. That keeps fragments from touching the repository directly.

The receipt call takes a reference number. The status call takes an order number that may be null, which I wrap in GetPaymentStatusRequest. I should check how the repository and backend treat a null order number. Results will come back through whatever live data the repository publishes. A test should verify that each function calls the repository once with the given refNo or a request carrying the given orderNumber.